The two-factor verify-code screen still uses a click handler and a digit text watcher from old top-level packages that sit outside the app's own package tree. Its listeners should come from the app's consolidated packages so those old packages can be retired. The go, cancel and digit-entry behaviour must stay the same.

Today `TfaVerifyCodeFragment` imports `ClickHandler` from the bare `click` package for the go button, with index 3. It also imports `DigitTextWatcher` from the bare `callbacks` package. Everything else it wires up already comes from `app.*`. Other screens are being moved the same way, so this fragment has to follow. I point the watcher import at `app.listeners.DigitTextWatcher`. I route the go button through `app.click.ClickDispatcher`, still with index 3.

The fragment already imports `app.dashboard.ClickDispatcher` for the cancel text, with index 5. A second import with the same simple name would clash. So I write the go button's dispatcher fully qualified, not aliased or swapped out. That leaves the cancel wiring untouched.

I still need to check that case 3 in `app.click.ClickDispatcher` calls the same verify action on this fragment that the old handler did. A test should check three things:
- tapping go runs the verify path;
- tapping cancel still takes the index-5 path;
- typing digits still drives the watcher.